The feedback package's coroutine classes, such as WriteBytesToFile, import Kotlin runtime and coroutine types under unclear short package names (E1, F1, O1, s1, w1, y1). That makes them hard to read and maintain. They should reference the real kotlin and kotlinx.coroutines types by their standard names, with behaviour unchanged.

WriteBytesToFile is a suspend lambda that writes bytes to a File through a FileOutputStream. Today it pulls Function2, Intrinsics, CoroutineScope, Unit, Continuation and SuspendLambda from packages named E1, F1, O1, s1, w1 and y1. It implements a raw Function2 and tags invoke with an "E1.Function2" override comment. Those aliases hide what the class actually depends on. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin and kotlin.coroutines(.jvm.internal). I am giving Function2 explicit Object type arguments so invoke(Object, Object) still matches without a raw type. The body stays as it is, and invoke keeps casting to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE.

The sibling request classes and PdfPageRenderer need the same import swap. Where they read an okhttp3 Response, body and code become the accessor calls body() and code(). The f2 imports are left alone here, because it is unclear what they map to. A test should write a known byte array to a temporary file through this lambda and check that the file contents and the Unit return are identical to before.